The puzzle editor's background colour picker stores its six choices as raw ARGB hex literals, so anyone reading the code has to decode each number to check it matches its label. The colours should read as named values, with every choice looking exactly as it does now.

The background dialog builds `colors`, a list of Chinese labels (white, black, grey, red, green, blue). Beside it sits `colorValues`, a parallel array of hex ints. The click handler passes `colorValues[which]` to `puzzleCanvas.setBackgroundColor`. Nothing is broken, but 0xFF888888 or 0xFF00FF00 says nothing to a reader. The framework's `android.graphics.Color` constants cover all six, and their values are identical: WHITE, BLACK, GRAY (0xFF888888), RED, GREEN and BLUE, all fully opaque. Swapping them in changes no pixels, and the existing comment about opacity stays true.

I could move these into colour resources or use `Color.parseColor`. Resources would need a context lookup and XML for six fixed values. `parseColor` adds runtime string parsing. The constants are the lightest choice, and they only need the import. The order must stay parallel to the labels. Grey is the one to double-check, because the constant must match the old shade. A test should pin that each index still yields the same ARGB int it does today.